The DocumentViewerTest case that prints every page through the rendering print service is flaky. It clicks the print dialog's default button at most once, and it stops looking after a fixed number of polls. If a dialog shows up later, or more than one dialog needs confirming, DocumentPrinter.main blocks forever and the whole test run hangs. The test should keep confirming dialogs for as long as printing is in progress, and it should fail within a bounded time rather than hang.

Right now the test starts a daemon thread that polls Window.getWindows() up to 500 times, sleeping 20 ms between polls. When it finds a showing JDialog that has a default button, it schedules a doClick on the EDT and returns. Then DocumentPrinter.main runs on the test thread. That creates two problems. If the printer shows a second modal dialog, for example after the first confirmation or because of a page setup step, nothing clicks it. And if the first dialog appears after roughly the 500 polls, nothing clicks it either. In both cases main never returns, and nothing bounds the test, so the build hangs.

My fix is to tie the confirm thread's life to the printer call rather than to a fixed iteration count or a single click. An AtomicBoolean done flag, set in a finally block around DocumentPrinter.main, ends the loop whether main returns or throws. The thread keeps clicking any showing dialog's default button on every pass. I am raising the sleep to 200 ms so it doesn't flood the EDT with duplicate clicks while a dialog is closing. A click may still be queued twice for the same dialog. That is probably harmless, because doClick on a button whose dialog has already closed should do nothing, but I want to keep that in mind. The thread stays a daemon so it cannot keep the JVM alive.

As a backstop, I am adding @Timeout of 60 seconds with SEPARATE_THREAD mode. If main still blocks, the test fails instead of hanging. A separate thread is needed because a blocked modal call on the test thread would not respond to an in-thread interruption. The assertions stay as they are: exactly two rendered pages, followed by the per-page image checks.